Configuration objects holding identical data compare as unequal because equality checks array identity instead of contents, and the class has no matching hashCode. Clearing a single bit also rebuilds the mask in the wrong bit order, so the wrong bit gets cleared. Both should behave correctly.

Right now `equals` compares `this.data == ((Configuration) o).data`. That is reference equality on an array, so two configurations read separately never match, even when their contents are the same. I'll switch to `Arrays.equals` and add `hashCode` based on `Arrays.hashCode(data)`, so hashed collections stay consistent with equals. The sibling config and record classes probably need the same equals/hashCode pairing, so I'll check them as well.

In the bit-clear routine, `bMask[bitPosition]` is index-addressed. The loop rebuilds `itemMask` by shifting left while walking i from 0 upward, which puts index 0 in the most significant position. Walking from `bit_num - 1` down to 0 leaves index 0 as the least significant bit, so the position matches the mask value. Tests should cover three things: equal-content instances are equal and share a hash; different contents are unequal; and clearing bit 0 changes only the lowest bit of the stored value.